Toast durations across the listener classes are passed as bare 0 and 1, so a reader cannot tell a short toast from a long one without looking up what those numbers mean. Each call should state its duration by name. This makes intent obvious and keeps a swapped argument easy to spot, with no change to what users see.

In MultiClickListener, the three ToastHelper.error calls pass literal durations. The failed category insert uses 0. The "Select Existing Category!" branch and the "Something with wrong!" branch, which is reached only when both category layouts are visible, use 1. Other listeners do the same thing with success, makeText, makeCustom, makeToast and similar helpers, and some of those helpers take the duration first and others take it last. With a bare integer sitting next to a context and a message, a wrong argument order or an unintended duration is hard to notice. I am replacing 0 with Toast.LENGTH_SHORT and 1 with Toast.LENGTH_LONG and importing android.widget.Toast where a file does not already import it. On Android those constants are 0 and 1, so behaviour does not change. I considered introducing project-level constants or a duration enum in ToastHelper, but that means reworking every helper signature, and the framework constants already say exactly what is meant.

Nothing else in the flow changes. On an insert exception, categoryId still falls back to 1L, and that is a category id, not a duration, so it is left as it is. A test does not gain much here. The check I care about is that every call keeps its earlier length: 0 maps to short and 1 maps to long, with none swapped.